The warning-logging calls in the subscription lookup coroutine are hard to read. Each call in the catch blocks for getActiveSubscriptionInfo and getPhoneNumber wraps the fluent logger chain in nested (GoogleLogger.Api) casts and extra parentheses. That buries the log message and the injected log-site details under noise. The same cleanup is happening across the codebase. The aim is for these logging statements to read as a plain fluent chain while logging exactly the same thing: the same cause, log-site class, method, line and file, and the same messages. Catch ordering and the null results must stay as they are.

Today each of the four catch handlers in this coroutine builds its warning the same way. It calls CallingSubscriptionManager.LOGGER.atWarning(), casts the result to GoogleLogger.Api, calls withCause(e) and withInjectedLogSite(...), casts again and then calls log(...). The log-site arguments name CallingSubscriptionManager. For getActiveSubscriptionInfo$<anonymous> the lines are 92 and 98, and for getPhoneNumber$<anonymous> they are 47 and 53. The casts add nothing the reader needs and make the parentheses hard to match.

I want to drop the casts and write the chain straight through. This only compiles if atWarning(), withCause and withInjectedLogSite already return a type that offers the next call. The sibling edits rely on that in several places. RosenVideoCallLauncher, CallOptionsPeer, PhoneNumberParsing and DobbyInCallFragmentPeer all call withInjectedLogSite(...).log(...) on the bare chain with no casts. VideoAnswerFragmentPeer assigns LOGGER.atInfo().withInjectedLogSite(...) to a GoogleLogger.Api variable with no cast. So the fluent API probably carries the Api type through itself. Three sibling files, ResourceSyncCoroutine, ProtoDataStoreReadHandler and VideoAnswerFragmentPeer, keep a single outer cast around the chain. Here, though, I can match the files that remove the casts entirely, because the same calls already chain without casts there.

Nothing else here should move. The SecurityException catch stays ahead of the RuntimeException catch, and its comment explains that the order is needed to compile. Each handler still yields null. The message strings, the cause and every log-site argument stay exactly as they are. This is a purely syntactic cleanup. It should not change the bytecode beyond removing checkcasts, and it should not change the log output at all.

Verification is mostly compilation. If a test covers this lambda, it should make getActiveSubscriptionInfo and getPhoneNumber throw SecurityException and then a generic RuntimeException. It should then check that the result is null and that one warning is logged with the expected message and cause. That confirms the handler order and the log content survive.